Several screens convert dp to pixels through different helper classes in the bdcodehelper util package. This activity uses DisplayUtils; others use DensityUtils, ScreenUtils, or helpers with unclear one-letter names. The behaviour is the same, but every helper does the same job in its own way. That makes the code harder to read, and the old helpers cannot be retired. This screen's shop-tag chips should get their margins, padding and text size from the one shared conversion helper. They should look exactly as they do today.

In the method that rebuilds shopFlowLayout, the activity builds a MarginLayoutParams with 12dp left and top margins and 0dp right and bottom margins. Each selected store gets a TextView chip with padding of 12, 8, 8 and 7 dp and a close icon. The text size is set through DisplayUtils.dp2px(this, 4). All of these conversions go through DisplayUtils, and it is the only reason this file imports that class. The same sort of job is done elsewhere through DensityUtils.dpToPx, ScreenUtils.dp2px, and classes named e and g. The result is several near-identical entry points for one operation.

I am consolidating all of this on CommonUtils. For this file I switch each DisplayUtils.dp2px call to CommonUtils.dp2px with the same (context, value) argument order, change the import, and make no other change. CommonUtils also has a reversed-argument variant, which the tab-strip screens in other files use. It does not fit here, because every call in this file already passes the context first and, apart from the setTextSize call, the result is used as a pixel int. I need to check that CommonUtils.dp2px accepts plain int literals as well as floats, since other callers pass values like 8.0F. I also need it to round the same way DisplayUtils did, so a 12dp margin does not move by a pixel on fractional densities.

One oddity stays as it is. setTextSize receives a dp-to-px result, and the platform reads that as sp, so the text is probably larger than 4 units suggests. Fixing that would change how the chips look, so it needs its own look and should not ride along with a refactor. The zero-dp margins must still come out as 0.

Other screens are being moved to the same helper in step with this one. Once nothing imports DisplayUtils, it can probably be removed, but I'll search the project before deleting it. A test should pin down a few values on a couple of densities: CommonUtils.dp2px must return the same pixel values DisplayUtils.dp2px did for 0, 4, 7, 8 and 12, with 0 mapping to 0.